When composing a moment, if I open the date/time dialog and change only the time, the publish time ends up wrong. The date fields I never touched stay at 0, so the time falls in the past and gets reset. Changing just the hour or minute should keep the date the picker displays.

updateTimeFromPicker builds a Calendar from the year, month, day, hour and minute fields via cal.set. Those fields are probably only written by the picker change listeners. So any field the user hasn't touched stays 0. Year 0 lands far in the past, and setPublishTime then resets the result. The existing comment even admits this.

The simplest fix is to seed all five fields from what the pickers show when the dialog is first built, right after setOnTimeChangedListener. I'll read datePicker.getYear/getMonth/getDayOfMonth and timePicker.getHour/getMinute. That way a lone time or date change combines with the displayed values.

This seeding happens only when the dialog is created. On reopening, the fields keep their last values, which should still match the pickers. I should check that getHour and getMinute suit the minimum API level.

I'll trim the comment so it only says that seconds and milliseconds are carried over and that past times get reset. A test should change only the minute and check that the date is kept.